The mask-code click handler routes its result through a redundant local for the activity. Each branch reassigns it to the same activity just to pick a message, which makes a small method harder to read. It should read plainly, with no change in behaviour.

Right now onClick in WeizmmMaskCodeSetter declares two locals, weizmmActivity and str. Both branches assign this.activity to weizmmActivity and set str to a message. If passwordInput holds four or more characters, the code first saves it under the key "面具码". Then showMessage is called on weizmmActivity. The activity local never differs from this.activity, so it only adds noise. The string local is worth keeping, but its name says nothing.

I'll drop the activity local, rename str to message, and call this.activity.showMessage(message) once after the branch. I could call showMessage inside each branch instead, but keeping one call at the end preserves the existing comment about both outcomes leaving the activity open. The length check, the save key, and both message texts stay exactly the same. The sibling handlers for password setting, the danmaku starter and the privacy mover have the same pattern and get the same cleanup. A test should confirm that three characters only shows the too-short message, and that four characters saves the code and shows "设置生效".